When a replica joins a leader, the first update the leader sends right after accepting the join can arrive before the joining replica has recorded who its leader is. That update gets refused, and the new member can miss data. An accepted join should accept that update.

In doJoin I set isJoining to true, send the join message with JSyncUtil.sendMessage, and then reset isJoining to false as soon as the ack returns. The leader field is only assigned later, once the ack has been checked. The leader pushes an update right after acking, so there is a window where isJoining is false and leader is still unset. An incoming update in that window is probably refused, since the update handler presumably checks one of those two fields. Keeping isJoining true until leader is assigned closes that window.

I only keep the flag up when the ack is non-null and its status is 1200, meaning the join was accepted. A null or failed ack clears it at once, so a replica with no leader does not keep accepting updates. After the new ReplicaInfo is stored, I set isJoining back to false. I still need to check whether any early-return path between the ack check and the assignment can leave the flag stuck at true. The servlet tests should wait until the update events are logged on both sides instead of asserting on them straight after the log sizes match. On timeout they should dump each replica's output so a refused update is visible.